Canvas tasks are split across two base classes. Some extend CanvasTask2 and receive a TaskContext through task(...), while others extend CanvasTask, and the browser pointer is passed around as a bare int. Every task should follow one contract and treat the browser pointer as a typed handle, not an integer, with no change in behaviour.

SetShowScrollBars currently extends CanvasTask2 and implements task(TaskContext), though it never uses the context. It reads canvas.getMozPointer() as an int. In debug (serial) mode it returns whether the low bit is set. Otherwise, while the pointer is zero it keeps returning true so it gets retried. Once the pointer is nonzero it calls NativeMozillaLibrary.setShowScrollBars and returns false. The split base class and the raw int are the problem. Sibling tasks like StartPaint and ShutdownPlugin already extend CanvasTask, and they are moving to a no-argument execute() at the same time, so this class should do the same.

I switch to canvas.getNativePointer(), which returns a MozillaPointer. I keep the logic exactly as it is. The serial check uses getValue() & 1, the zero test becomes isNotNull(), and the pointer object is what goes to the native call. ScrollToX, ScrollToY and SetCertificateTrust need the same edit. The native method signature and the scheduler that calls execute() probably still need a look. A test should confirm that the task returns true while the pointer is null, makes exactly one native call once it is set, and still honours the low bit in debug mode.